The certificate screens handle view-model results by matching on bare integers 0, 1, 2 and 3 for neutral, loading, success and error. Each screen carries its own comment explaining what the numbers mean, and those comments already disagree in places. A misread or mistyped number would quietly send a screen down the wrong path. These checks should read by state name, so the behaviour is obvious at a glance and the handlers stay consistent.

In BaseCertFragment the observer on certGetNewExamViewModel.liveData switches on it.state using literals. 0 hides the loading mask and stops the submit button. 1 shows the mask and sets the button to submitting. 2 takes the new CertificateExam, starts CertCheckinActivity and invokes the callback. 3 passes it.error!! to ErrorHandler.showException. The only thing tying those numbers to their meaning is a comment above the when. The same pattern repeats across the other cert fragments: CertResultFragment, CertResultsFragment, and the CertDetailFragment variants. Some of those also compare viewData.state == 2 or != 2 to gate taps. I'll use the named constants on TandemViewData (NEUTRAL, LOADING, SUCCESS, ERROR) rather than define new local constants or an enum. That keeps the Int-typed state as it is and changes no behaviour. I still need to confirm those constants hold exactly 0 to 3.

The number-explaining comments become redundant and go. Comments that state invariants stay but get reworded to name the state. For example, ERROR must carry a non-null error or the `!!` throws, and SUCCESS must carry data. The null-error crash in this observer is left as is. I must keep each screen's branch set exactly as it is. CertResultsFragment has no NEUTRAL branch, and the record observer in CertResultFragment reacts only to LOADING, SUCCESS and ERROR. Widening those sets would change behaviour. A test should feed each state into these handlers and check that loading, success and error outcomes match what the literals produced.